The status detail screen carries clutter that makes it harder to read and maintain. Every `findViewById` result is cast by hand even though the call already returns the right type. The fragment's argument handler reads a section number and a title it never uses. The fragment factory calls its title parameter `path`, though it is stored as the image title. Please tidy this so the code says only what it does, with no change in behaviour: the same media loads, and fullscreen still hides and restores the ad and app bar. Apply the same cleanup to the gallery and main screens.

The activity looks up its views with `findViewById` and casts each result: `AdView` for the ad, `ViewPager` for the container, `AppBarLayout` and `Toolbar` for the bars, and `ImageView` and `VideoView` inside the fragment. The fullscreen helpers even cast the ad view to `AdView` only to call `setVisibility`, which every `View` has. Because `findViewById` is generic in the SDK we build against, these casts are redundant noise. I still want to confirm the compile SDK level allows the generic form before I drop them.

Once the casts are gone, an assignment such as `AdView adView = findViewById(R.id.ad_view)` infers the target type and still checks it at run time. In the fullscreen helpers the call just returns a `View` and `setVisibility` runs on it. The only difference is that a wrong view type under `ad_view` would no longer fail there. That does not matter, because the layout puts an `AdView` under that id and `setupAds` still assigns it to an `AdView` variable. I keep it simple and avoid adding a typed helper or caching the ad view in a field. That would add state, and the helpers are static methods that take the activity.

In the fragment, `e(Bundle)` seems to be where arguments are delivered; the naming is unclear, but `newInstance` calls it directly. It reads `section_number` into `sectionNumber` and `image_title` into `title`, and then drops both. Only `mediaUrl` is kept. So the method reduces to calling super and reading `image_url`, and I rename its parameter from the misleading `getArguments` to `args`. `newInstance` still writes all three keys, so the bundle stays complete for anything else that might read it. I update the doc comment to say that only the url's key has to match what is read back. I also rename the `path` parameter to `title`, because it is stored under `image_title`. I need to check that callers pass arguments by position, which Java requires, so no caller has to change.

In the fragment's view-creation method, a local `url` copies `mediaUrl`. The `substring` call is then made on `url` while the length comes from `mediaUrl`, which reads as if the two could differ. I drop the local and use `mediaUrl` throughout. The branch logic is unchanged: a url ending in "jpg" loads the image request with the 0.1 thumbnail into `imageView`, and anything else makes `videoView` visible. A url shorter than three characters still throws, as the existing comment says. I am not changing that here.

The other screens get the same treatment so the project stays consistent. In the gallery detail activity, the fragment's argument handler drops its unused section and title reads, the casts go, and the flags variable named `no` becomes `flags`. In the main activity, the casts on the toolbars, the content `ViewGroup` and the permission dialog's `TextView` go, along with a redundant pair of parentheses around `grantResults.length`.

Since behaviour must not change, a test should pin down the following. A fragment built by `newInstance` with a url ending in "jpg" shows the image view. One ending in anything else shows a visible video view. `mediaUrl` equals the url passed in. Entering fullscreen sets the ad view and app bar to `GONE` and `controlsVisible` to false, and leaving it restores `VISIBLE` and true. A clean compile is the main check that no cast was needed.